BuyCallback, the pay window's product-list callback, still implements the old net.SyncCallback interface and posts through thread.MainThreadUtils. Neighbouring pay callbacks like DownloadBuyInfoCallback are moving to the novel module's callback and main-thread utilities. BuyCallback should match so the pay flow uses one callback contract.

Today BuyCallback implements SyncCallback. In onSuccess it casts the result to ProductList and posts an ApplyBookInfoRunnable with MainThreadUtils.postToMainThreadSafe. The failure path marks loading as failed and shows a toast. DownloadBuyInfoCallback in the same package is switching to novel.util.ResultCallback and novel.stats.NovelUtils.postToMainThreadSafe. If BuyCallback stays behind, the pay code depends on two callback interfaces. Whoever constructs it may also expect the new type.

The smallest fix is to change the import and the implements clause to ResultCallback, and to route posting through NovelUtils instead of MainThreadUtils. I keep the method names onSuccess and the failure override as they are, matching DownloadBuyInfoCallback. I still need to check that the raw ResultCallback declares exactly those methods. CloudSyncCallback uses a generic onResult, so the signatures might differ. I also need to check that callers passing BuyCallback accept the new type. A test should confirm that a ProductList result still reaches ApplyBookInfoRunnable on the main thread, and that failure still shows the toast.